In HttpDnsManager, the debug-only logging after DNS resolution keeps building its tag and message in throwaway local variables (str3 through str9) and only then calls HttpDnsLogger. These names mean nothing and make the resolve paths harder to read and review. I want those single-use locals gone so each log call takes its tag and message directly. Nothing else should change: the same strings, the same levels, the same debugEnabled checks and branches. The point is a cleaner file, so later fixes to the resolution flow are easier to review.

In two methods of HttpDnsManager, the code runs the HTTP DNS call through `this.httpClient.newCall(...).execute()` and then, when `HttpDnsLogger.debugEnabled` is set, logs what came back. There are three outcomes. A null response or null record goes to `logError`. An empty record also goes to `logError`. Anything else goes to `logInfo`. A fourth spot, the `TextUtils.isEmpty(str)` early return, logs one error before it returns. In most of these branches the tag, and sometimes the message, is first put in a local with an unclear name (str3, str4, str5 through str9). Each local is used once, in the log call that follows it. One branch in the same method, the empty-record case that uses `EncryptedStringDecoder.decryptString(..., 154)`, already passes everything inline. So the file mixes two styles for the same thing.

The fix is to fold each single-use local into the call that consumes it. Then every branch passes its tag and message directly, like the branch that already does. I'm choosing inlining over giving the locals meaningful names. They hold only a tag or a message fragment for one log line, and names would add lines without helping the reader. I'm also leaving the `StringDecoder.decode` and `EncryptedStringDecoder.decryptString` arguments as they are. Which decoder each call uses, and the numeric second argument, must stay exactly the same, because both decide the text that gets logged. I won't try to read or change the byte tables.

Behavior should stay the same, but I need to check evaluation order. In Java, method arguments are evaluated left to right. In each inlined call the tag argument comes first and the concatenated message second, which is the same order the separate statements used. The decoders may have side effects, such as caching, and those still run in the same order. All of this stays inside the existing `debugEnabled` guards, so nothing runs when debug is off. The early `return` statements in the empty-`str` branch stay where they are, including the odd duplicate return inside and outside the debug check. I'm not tidying that in this pass.

I'm deliberately leaving alone the locals that are not used just once, and code outside these branches. An example is the `str10` computed in the `IOException` catch. I'd rather keep this pass to the single-use locals and look at the catch handlers separately. Nothing outside this file should need to change, since no signature or visible name is touched. A quick search to confirm that none of the removed locals is used further down is still worth doing before building.

For tests, the useful check is that logging output is unchanged. With `debugEnabled` on, drive each path: a null response, a response with an empty record, a normal record, and an empty input string. Assert that `logError` or `logInfo` gets the same tag and message as before, with the host or `str` value placed between the same fragments. With debug off, assert that no logger call happens and that the returned `DnsResponse` is passed through unchanged.